The shared holder for our model-to-ContentValues adapters, DatabaseTypeAdapters in com.selratia.base.util, is being renamed, and the old name is going away. Every call site still reaches `DatabaseTypeAdapters.adapters` to convert models before inserting them: email template attachments and product prices in the map function adapter, plus the sync writers and model classes. Those call sites need to follow the rename so the build keeps compiling. The columns written and the insert order must not change.

In the map function adapter, two branches build insert operations. One handles an EmailTemplateAttachment tied to a note and the other a ProductPrice tied to a Product2. Each turns the model into ContentValues through `DatabaseTypeAdapters.adapters.toContentValues`, copies those values into the builder, and then puts the foreign key afterwards. The comment explains that order: writing the key last lets it override any column of the same name. The adapter holder now lives under the new name ModelRegistry in the same util package and still exposes `adapters` with the same `toContentValues` call. So the fix here is just the import and the two references. I'm not adding a deprecated alias under the old name, because keeping two names for one registry invites drift, and the sync operations, Booking, PhoneCall, UploadStore and NestedObjectsWriter are being moved together anyway.

Nothing about behaviour should move. The putAll-then-key ordering stays exactly as it is, and `product_local_id` is still taken from the target's localId. I still need to grep the whole project for any remaining DatabaseTypeAdapters references, including reflection or string lookups, before the old class is deleted. A test should insert a ProductPrice and an EmailTemplateAttachment through these branches. It should assert that the resulting values match the model's adapter output, and that the foreign key columns hold the target's id even when the model carries a conflicting value.